The request-status field is named differently from its getter, and the request classes do not all name it the same way. Every request, deleting a song from a favourite playlist included, should keep its transport or server status in one consistently named place that getResultCode reads. New request types can then follow the same pattern, and callers see the same codes as before.

Right now DeleteFavouriteSongRequest sets `result` to 0 in its constructor. It overwrites that with the return of `sendRequest`, logs it, and then replaces it with the response's `error_code`. `getResultCode` hands back `result`. SearchRequest and TopicSongsRequest are moving to `resultCode`, and so is the new news-list request. The shared field in BaseRequest is probably being renamed too, so this subclass has to follow or it stops compiling. I don't want a second field or an alias beside it, because the getter would then be left reading a stale value.

The sibling requests also change their leftover bare `new HttpConnector()` statement to `new JsonObject()`. That object is never used and its purpose is unclear, so I mirror the change here to keep the classes parallel. The control flow stays as it is: on a nonzero transport code, onFailure fires and the method returns. The log line, the request parameters and the `error_code` check are also unchanged apart from the name. A test should check that getResultCode returns the transport code when sending fails, and returns the server's `error_code` otherwise. It should also check that onFailure is called in both failure cases when a listener exists.